In the real-name verification dialog, if I select part of the ID field and paste or type something with a disallowed character, the whole current text lands where my selection was, duplicating the field. The field should stay exactly as it was. Refused verification answers should also appear in the dialog's own toast.

The input filter on the ID field keeps an insertion when every character is valid (it returns null). Otherwise, for a plain insertion it returns "", which drops the input. For a replaced selection (dstart != dend) it returns destText, which is probably the field's whole current text. Android puts whatever the filter returns in place of dest between dstart and dend. So the selection gets replaced by a copy of the entire field, and the LengthFilter(18) then cuts the result down. The comment says a plain insertion is dropped as a whole, which does happen, but it says nothing about a replaced selection. Returning destText.substring(dstart, dend) puts back the selected text itself, so nothing changes. I avoid returning "" in that case because that would delete the user's selection. A test should select a middle range and paste an invalid string, then check that the field is unchanged. It should also check that a valid replacement still goes through and that an invalid plain insertion is still dropped.

Separately, the new VerifyResultCallback in the same package has to show a refused result's message in the dialog's toast. That means showToast has to move from private to package-private.